The app's own helper routines (mic volume settings, saving settings, pitch offsets, language lookup) are reached through a class filed under a Google measurement package. That placement misleads readers. The helpers should live under the app's own utility package, keeping call sites unchanged in behaviour.

Right now the media prepared listener reads the saved mic volume through h5_2.K().getMicVolume() and applies it to both channels before seeking and starting. The h5_2 class sits in com.google.android.gms.internal.measurement, yet its methods are app logic. These include K() for settings, n0 for saving, F for temperament offsets, G for language, h for tempo and e for closing statements. The name and the package hide what the class is for. I am moving it into app.util and naming it AppHelpers, so the import tells the truth. Method names stay as they are, so behaviour is unchanged and the edit is purely mechanical.

Every importer has to switch over too. That covers Java and Kotlin alike: LevelManager, Duration, ScoreData, StaveContainerFragment, the play-notes coroutine, NoteHelper, SheetPersistAction, and a doc comment that names h5_2. Some files import neighbouring measurement classes, and those imports stay. The build compiling is the main check. A test could confirm that onPrepared still sets both channels to the stored mic volume.